Choice labels in modal param blocks are inconsistent. Single- and multi-select rows build their label inline, preferring the name and falling back to the raw value. The chips row shows each value's toString(), which can put a raw object dump on screen instead of a readable label. The terms checkbox also shows its error differently from every other block: the message goes into the checkbox's own "aware" text rather than the error line used elsewhere. Every param value should use the same user-facing label, and the terms error should look like the other blocks' errors.

In modalBlocksColumn, SingleSelectParamVM and MultiSelectParamVM each pass `value.name.ifEmpty { value.value }` to choiceRow. That duplicates a labelling rule in two places, and it may not match how param values are labelled elsewhere in the app. chipsRow is worse. It renders `value.toString()` for each entry of item.values. When those entries are ParamValueVM instances, the user probably sees a data-class string rather than the value's name. The root cause is that this file has no single source for a param value's display text.

I'll use valueForUi() on ParamValueVM for all three places. It is the label helper the model type already carries, so I import ParamValueVM here. Choice rows can call it directly. The chips list is typed loosely, so I'll cast safely with `as? ParamValueVM` and fall back to toString() for anything else. That keeps non-ParamValueVM chip values working as before instead of crashing or losing their text. I'd rather not tighten the chips list's type here, because that touches the model and the other screens that use it. Whether valueForUi() keeps the "name, else raw value" fallback still needs a look. If it drops it, empty-name values could show blank labels.

For TermsCheckboxVM, termsCheckboxUI currently gets `item.errorText` as awareText whenever isLegalCheckBoxError is set. That renders the error inside the terms widget's own text slot, unlike the rating and input blocks, which put errorText(...) under the control. I'll wrap the block in a Column, pass an empty awareText, and add errorText(item.errorText) below it only when isLegalCheckBoxError is true. showError still goes to termsCheckboxUI, so the checkbox's error styling stays. Only the message moves. I should check that no other caller relies on awareText carrying this error, and whether an empty awareText leaves leftover spacing inside termsCheckboxUI.

Tests, ideally Compose UI tests, should pin down four things. Single, multi and chips rows show valueForUi() text for ParamValueVM entries. A non-ParamValueVM chip still shows its toString(). Selection toggling is unchanged: single-select copies in the tapped value, and multi-select adds or removes by id. For the terms block, the error text appears once, below the checkbox, only when isLegalCheckBoxError is true. It must not appear when the flag is false, even if errorText is non-empty.